The repository factories still call the injected `AuthStore` dependency "authWrangler". That is the provider field, the constructor and `create` parameters, and the `newInstance` argument in `SettingsRepository_Factory` and its siblings. The type is `AuthStore`, and the comments already say "auth store", so the old name no longer matches anything and confuses anyone reading or calling these factories. The names should be made consistent so that the auth dependency is called by its actual type everywhere. No behaviour should change.

`SettingsRepository_Factory` holds three providers: `analyticsClientProvider`, `authWranglerProvider` and `settingsCacheProvider`. `get()` builds a `SettingsRepository` from the client, the auth store and the cache, in that order. The comment there says there is no time helper because settings are not fetched per range. `create` and `newInstance` pass the same three dependencies through, and `newInstance` calls the auth one `authWrangler`. The type is `AuthStore` throughout, so the only problem is the leftover name.

I'll rename it to match the type: `authStoreProvider` for the field and the provider parameters, and `authStore` for the plain `newInstance` argument. This follows the pattern the other providers already use (`analyticsClientProvider`, `settingsCacheProvider`). I'm not reordering arguments or changing any types. Argument order has to keep matching the `SettingsRepository` constructor, so I'll leave it exactly as it is.

The same stale name appears in the other repository factories that take an `AuthStore`. These include `AnomalyReportRepository_Factory`, `ActivityLogRepository_Factory`, `GoogleSearchRepository_Factory` and `ConversionsRepository_Factory`, and probably more. They should all change together, or the naming just becomes inconsistent in a new way. The GoogleSearch and Conversions factories also take a `TimeHelper` between the auth store and the cache, so their argument order needs extra care. Java callers bind by position, so renaming parameters cannot break them. Still, anything else that spells `authWrangler`, such as a module or the repository constructors themselves, needs a look. No new test is needed. The existing wiring tests should still build each repository through `create(...).get()` and `newInstance` with the auth store in the second position.